Our analytics calls are unreadable. The tracker type and event builder are referenced through opaque one- and two-letter names such as `o`, `ak` and bare `.a()` calls, so nobody can tell at a glance what is being tracked or how. This appears wherever we report events: the background fetch task, the base activity, the database copy service, favourites and the image grid. I want every tracking call written against the analytics library's normal, descriptive tracker and event API. Every event must keep exactly the same category, action, label and value, so our reports don't change.

In the background fetch task, each of the three constructors gets a tracker by calling `o.a(context)` and stores it in a field typed `o`. In `doInBackground`, the `ClientProtocolException`, `IOException` and `ParseException` handlers each send an event built by `ak.a(...)` and finished with `.a()`, but only when `type` equals "StartActivity". Each event has category "start", action "main json", the exception name as label, and a null value. Nothing is broken at runtime. The problem is that the names say nothing, so reading or extending the tracking code means guessing what `a` does each time.

I will use the library's own classes: `EasyTracker.getInstance(context)` to get the shared tracker, and `MapBuilder.createEvent(category, action, label, value).build()` passed to `send`. I considered wrapping this in a small helper of our own. I'm not doing that because every call site already talks to the tracker directly, and a wrapper would only add another layer to learn. A straight one-to-one mapping also keeps each call easy to check against its old form. Because `getInstance` returns a shared instance, calling it in each constructor, as today, stays cheap.

The arguments must stay identical, including the null value and the "StartActivity" guard. The `error_type` assignments stay exactly where they are: 2 for `IOException`, 1 for `ParseException`, and nothing set for `ClientProtocolException`, as the field comment describes. The same rewrite applies to the other users:
- `SubActivity`, whose field becomes public `EasyTracker` and whose `(Context) this` cast is no longer needed.
- `CopyDatabaseService`, including its many db-updater events.
- `FavoriteManager`'s fully qualified one-liner.
- `ImagesGridViewActivity`, where the `Context` import becomes unused and should go.

I still need to look through the rest of the project for leftover references to the old names. I also need to confirm the build dependency actually provides these classes.

A test should pin down that each tracked path still sends the same fields. For example, an `IOException` during a "StartActivity" fetch should send ("start", "main json", "IOException", null) and leave `error_type` at 2. A non-"StartActivity" failure should send nothing.